Cache keeps its own second reference to the map that SimpleCache already holds as its backing store. It does this only so clear() can reach that map, which needs an extra private constructor. Cache should clear the same backing map that SimpleCache uses, with no duplicate field, and clear() should behave exactly as it does now.

Right now Cache's protected constructor creates a HashMap and passes it to a private constructor. That constructor hands the map to SimpleCache's constructor and also stores it in its own fValues field. The reason is that SimpleCache keeps the map in a private fBacking, which subclasses can't see. The two references always point to the same map, so clear() works. But the duplication is fragile, and the private constructor exists only to capture the map. I'll make fBacking protected in SimpleCache. Then Cache can call super(new HashMap<K, V>()) directly, drop fValues, the private constructor and the Map import, and have clear() call fBacking.clear(). I prefer this to adding a protected accessor or a clear hook on SimpleCache, because it is the smallest change that removes the duplicate.

Widening fBacking to protected also exposes it to every other SimpleCache subclass. Any of those that still keep their own copy of the map probably deserve a look.

A test should pin down that after a few values are computed and stored, clear() empties the cache, so the next lookup of the same key computes the value again rather than returning the stale one.